Package-install checks and launch-intent creation are split between two utility classes, IntentUtils and IntentUtils2. Callers pick one or the other with no clear rule. Everything should go through IntentUtils so there is one place to maintain and behaviour stays consistent.

The soft-upgrade helper's notifyIfUpgradable calls IntentUtils2.isAppInstalled before it looks up upgrade info through UpgradeHintManager. Other classes do the same thing: the HD install prompt, the download state checker, the recommend-app code and the theme app list. Some of them already import IntentUtils for other calls. The folder sliding view, for example, imports both classes. Having two entry points for the same query is confusing and lets their behaviour drift apart. So I am moving every call site to IntentUtils instead of the reverse, since IntentUtils is the class already in wider use.

This only works if IntentUtils provides isAppInstalled(Context, String) and newLaunchIntent(ComponentName) with the same meaning as in IntentUtils2. I still need to check that, or move those methods across. I also need to confirm that no callers of IntentUtils2 are left before retiring it. A test should check that isAppInstalled returns true for an installed package and false for a missing one. That keeps the upgrade notification and the install-state logic unchanged.